The team tests cover creating a team and seeing it in the contacts list, but nothing covers filling a new team with members. Two flows need coverage. First, from a team's detail screen the doctor adds colleagues from the recommended list, and through search finds either a registered doctor to add or an unknown number to invite by SMS. Second, the doctor picks from the phone's address book, adding registered doctors and inviting unregistered contacts, and can also search that book by name. These screens touch the backend, dialogs and the contacts provider, so without tests regressions go unnoticed.

The test class already signs a doctor in alongside two registered colleagues from the same hospital (signInWithColleagues) and drives AddTeamActivity through helpers such as start, type, click, follow and dialog. The existing test only checks that a created team shows up in MainFragment's contacts list. No test opens the team detail screen or reaches the members or address-book screens, and that is the gap I mean to close with two new tests.

Both tests begin the same way, so I want a helper, openNewTeam. It creates a team named 协作组 through AddTeamActivity, then launches the next started activity, which should be the detail screen. The detail screen holds a GridView (common_grid_id). Its adapter is probably wrapped for a header or footer, so I unwrap it through WrapperListAdapter before reading cells. I click the avatar in cell 1 rather than calling performItemClick, because the click listener sits on the avatar view. That cell is probably the "add" tile, but I should check the adapter. A clickCell helper covers this, and rowText and row read a row's TextView by id. The list rows run their own click handlers through getView, so I call performClick on freshly built views and then StartSupport.settle() to let the backend calls finish.

For the first flow, I add recommended row 0 and expect its button to read common_has_add. Then I open the search dialog and enter an unregistered number, 13900000001. I confirm the invite and expect Teams.invited() to hold exactly that number. Next I search THIRD, a registered doctor, add him, and expect the common_success_to_add toast through ShadowToast. Last, I hand the result back to the detail screen with the existing handBack helper and assert the grid has 3 + 2 cells. I read that as three members plus the add and remove tiles, but the tile count needs checking against the adapter. The backend's first team for MOBILE should then list three members.

For the address-book flow I need contacts. Mocking ContentResolver would tie the test to the query's exact shape, so I register a small ContentProvider, Phonebook, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with NUMBER and DISPLAY_NAME columns and ignores the selection. That holds up only if the screen reads nothing beyond those two columns, which I need to verify. The rows are static, so the address-book test sets them before launch. I also grant READ_CONTACTS, or the screen may ask for the permission and show nothing.

The address book has three rows: SECOND (王医生, registered), THIRD (赵医生, registered) and 13900000002 (张三, unregistered). The sort order is unknown, so I find rows by name instead of by position. Tapping 王医生's status button should switch it to common_has_add. Clicking the 张三 item should raise a confirm dialog, and confirming should record the invite. The search dialog filters as the user types: entering 赵 should leave one match, and its right-hand button adds him. The team should then hold three members.

One edge case is that invited() accumulates. Each test asserts an exact list, so I rely on the backend being reset between tests, probably in the @Before/@After methods, which I still need to confirm. The static Phonebook rows cannot leak into the first test, which never registers the provider.